The temperature unit type in the shared business-common entry package is named IxsavelUnitType, along with its lookup helper. That name is unclear and does not say that the type holds the thermometry unit. Readers of the thermal device models, menus and settings screens should see a name that states what it is. Stored values and behaviour must not change.

IxsavelDevice2 keeps its measurement unit in a field named ixsavelUnit, typed with IxsavelUnitType and defaulting to the Celsius constant. The same type appears in several other places. MobileTempUnitFragment uses it for its current and target unit, and it also uses the lookup helper. SecondMenuContainer uses it for the tempRange property and for the Celsius, Fahrenheit and Kelvin button handlers. OfflineThermalViewModel holds it in a LiveData, and IxsavelDevice uses it too. I am renaming the type to ThermometryUnitType and the helper to getThermometryUnitType. In IxsavelDevice2 the field becomes thermometryUnit, which is why SecondMenuContainer must now read ixsavelDevice?.thermometryUnit when it opens the temperature alarm dialog.

This is a rename only. The enum constants keep their IxsavelUnitTypeCelsius, Kelvin and Fahrenheit names, so their .value numbers stay the same. That matters because MobileTempUnitFragment subtracts 1 from the device value and adds it back on submit. To keep this step small, I leave the toString label "ixsavelUnit=" as it is and only change the value it interpolates. IxsavelDevice also keeps its ixsavelUnit field name. Every remaining reference elsewhere in the project still needs a look, so compiling the whole project is the real check. A test should confirm that the default unit is still Celsius and that the constants' values are unchanged.